Saving the feed header should write banners and widgets in a single database transaction, so a failure leaves neither half saved. Today the save does not run in a transaction, and this file's imports point at unclear packages instead of the project's widget and database packages.

In saveHeaderData, the call iDatabase.run { … } takes a no-argument lambda. Kotlin resolves that to the stdlib scope function, not to SuspendAction's own run. The block just executes with iDatabase as its receiver. saveBanners and the widget save (moved onto the widget source's dispatcher with withContext) then commit on their own. A failure while saving widgets leaves the new banners already written. The imports also come from packages named Hb and L6, which are unclear. They should point at app.widget.WidgetLocalDataSource and app.database.openhelper.SuspendAction.

SuspendAction.run takes a Function1<Any?, Any?> and, as I understand it, wraps Room's withTransaction. A suspend () -> R lambda is a Function1 over its continuation. So I'll add a small private withTransaction extension that casts the block, calls run and casts the result back to R. Call sites then read clearly and can't fall back to the stdlib run by mistake. I'm adding the same helper, named runInTransaction, in other data sources that use SuspendAction.

One open point needs checking: does the widget write on its own dispatcher still join Room's transaction? A test should make the widget save throw and check that no banners remain. It should also check that a normal save stores both.